Several Robolectric tests force a bare android Application instead of the app's own, so whatever the app normally sets up at startup is missing. The BaiDuMapUtil test even has to initialise Hawk by hand. Tests should run under the real application setup so they exercise what ships.

Right now BaiDuMapUtilTest, AddressCallBackTest and BasePayActivityTest are all annotated with @Config(application = Application.class). That replaces the project's Application with the plain framework class. Because of this, BaiDuMapUtilTest has to call Hawk.init(activity.getApplicationContext()).build() itself before startLocation can save the fix. That duplicates startup work the app probably already does in its own Application. It also means the tests could pass even if the real startup were broken. I'd rather drop the override entirely than keep patching individual dependencies into each test. Robolectric will then probably pick up the manifest's Application, and the tests will run against the real initialisation path.

Once the override is gone, the manual Hawk.init is redundant, and calling it a second time could mask ordering problems, so it comes out. The same goes for the now-unused Application, Config and Hawk imports. I still need to check that the real Application's onCreate runs cleanly under Robolectric, since it may touch SDKs that behave differently off-device. The BaiDuMapUtil test should still confirm that the fix and address reach the listener and are saved, with no manual setup.